The launcher splash screen must build and behave correctly against the reworked core library. It still reads the language manager and the "range notification sent" preference in forms the library no longer offers. After the splash animation ends, the download screen should open for the current content language. Geofences should keep being registered until the range notification has been sent, so the app starts cleanly.

SplashActivity reads `LanguageManager.instance.currentLanguage` when the splash animation ends, and checks `AppPreference.isNotificationRangeSent` as a property in three places: before requesting the position permission, in the inner re-check before adding geofences, and in `onPermissionGranted`. The new `LanguageManager` keeps `instance` as a private companion field. Its public entry points are the `@JvmStatic` `getInstance()` and `getInstance(context)` functions, so the old property access no longer resolves. `AppPreference` probably now exposes the range flag as a function too, since callers such as `isArUnlocked()` are already written that way. I'll switch the splash to the function forms. I won't add property shims, because that would give two ways in and the rest of the code already uses the calls. The geofence logic itself stays as it is, including the inner re-check.

The no-argument `getInstance()` needs `VirtuallyYoursConfigurator` to be initialised first. The application does that before any activity runs, so calling it from `onAnimationEnd` is fine. If nothing is stored, `currentLanguage` falls back to the first language in the DB or to a placeholder.

A Robolectric test should pin the behaviour down. It should check that no download fragment exists right after `create()`. It should then check that, after resuming and idling the main looper for a few seconds, the fragment exists with `language_code` "it". The test looks the fragment up by `DownloadFragment.TAG`, while the splash passes the literal "DownloadFragment", so I still need to check that the two match.